On the portrait capture screens, if compressing the chosen photo fails, nothing happens. There is no message and no upload, so the user is left guessing. The user should be told to upload the picture again. Separately, the tip popup is anchored to a separately inflated copy of the layout that never appears on screen. It should be anchored to the real window so it shows reliably.

Today onCreate inflates activity_portrait_collect a second time with a null parent. That detached view is kept as rootview, and its only use is as the anchor for showAtLocation in pop_tip. A view that was never attached has no window token, so the popup can fail to show. I will use getDecorView() on the window instead, which exists once setContentView has run and is attached to the window when the activity is shown. The other way out the code offers is finding some child view by id, but the decor view is the natural anchor for the whole window and needs no layout knowledge.

The Luban compression callback only uploads on success. Its onError is empty, so a failure is silent. I will have it call showToast("请重新上传图片"), and I will update the comment there, which currently says a failure shows nothing. PortraitCollectRepeatActivity has the same empty onError and gets the same toast.

In both activities, onRequestPermissionsResult does not call super. I will add that, so BasePhotoActivity or any fragments still get the result. Whether the base class does its own handling still needs a look, to be sure nothing runs twice. The permission logic itself stays as it is: it needs two granted results, and a denial still ends silently.

A test should force the compression to fail and check that the toast appears and no upload starts. A second test should open pop_tip after onCreate and check that the popup shows without a token error.